The shared config store's accessors are getting clearer names that say what each value is: getJsonConfig/setJsonConfig, setBannerPref/setInterstitialPref, isCacheExpired, recordUpdateTime, setErrorHappened and setFavorites/getFavorites. The remote config loader still calls the old names, so the project will not build until it uses the new ones. The loader must behave exactly as it does now: fetch only when needed, keep the last good config, and fall back to it on failure. Ad ids must still reach the ad code.

Today the loader checks isUpdateNeeded to decide whether to touch the network. When a fetch is needed, it parses the response and runs applyConfig, which passes data to AppConfigLoader. It also stores the AdBottom and AdFull ids through optString, so a missing key becomes an empty string that AdManager treats as no ad. Only after the response parses does it save the text with setConfig and call markUpdated. An IOException or JSONException instead sets setUpdateFailed(true), reapplies the stored text through loadConfig, and returns 1. loadConfig itself reads getConfig and only logs a parse error.

I will rename each call to its new accessor in the same place and leave the control flow alone. That keeps three things as they are: the stored config is never overwritten by unparseable text, the failure flag is set in both catch blocks, and the fallback still runs. I could add old-name aliases on the store instead, but two names for one preference would drift. The other callers, IdListStore and AdManager, are being moved to the new names as well.

What needs checking is meaning, not spelling. isCacheExpired must be true exactly when isUpdateNeeded was. setErrorHappened must write the same flag that readers check. The renamed getters and setters should probably keep their underlying preference keys, or a config saved earlier will no longer load. I need to look at the store to confirm this. A test should pin down that an expired cache with a valid response stores the JSON and records the update time. It should also check that a network or parse failure sets the error flag and applies the previously stored config, and that a missing AdBottom yields an empty banner id.